The profile screen preview obtains its remembered no-op action callback from a shared, index-keyed dispatcher class. That class is being phased out across the preview code. The preview should keep its do-nothing action handler without depending on that class, so the screen still renders and builds on its own.

Right now ProfileScreenLambda checks the composer's remembered slot. On first composition it stores a new TalroTroLambdaDispatcher(11) and casts the stored value to Function1 for the action callback. The integer selects a behaviour that is unclear at this call site. The preview probably only needs a callback that ignores its argument. Other preview files are dropping the same dispatcher in favour of inline no-op lambdas, so this file's import has to go too, or it will break once the dispatcher disappears.

I'll swap in a Function1<Object, Unit> lambda that returns Unit.INSTANCE. I'll keep the rememberedValue/updateRememberedValue pattern, so one instance is still reused across recompositions, as the existing comment intends. The cast to Function1 stays valid because the stored object is now a Function1. I still need to confirm that index 11 had no side effects worth keeping. A check should confirm the preview composes and the callback is a no-op.